The uninstall state adapter's callback parameters have meaningless names like i, i2 and str. That makes it hard to tell which value is the task id, the status or the message. They should read descriptively, matching the sibling install and query callbacks, without any change in behaviour.

PluginUninstallStateAdapter extends IPluginUpdateStateListener.Stub. onProgress(int i, int i2) forwards both values to listener.onProcess. onStatus(int i, int i2, String str) passes i2 and str to PluginCloudManager.buildStatusResult. When the result's first flag is true, it forwards i with the mapped second and value to listener.onStatus. The only clue to what each argument means is how it is used. i goes to the listener as an identifier, i2 is the raw status that buildStatusResult maps, and str is its message. From the progress call, i is probably the task id and i2 the progress value.

I am renaming to taskId, progress, status and message, the same names I am using in PluginInstallStateAdapter and the query callbacks, so the listener family reads consistently. This is a pure rename inside the method bodies, with no change to signatures as seen by callers or to the filtering condition. I need to check each use so the arguments stay in the same order. No new test is needed beyond the existing behaviour still passing.